When adding members from the group chat settings screen, anyone picked before the screen is recreated (for example, rotated while the history-sharing step is open) should still be added to the chat. A test must cover this, and it needs a fourth colleague to add.

The group members test already builds such a colleague inline. It registers Dan with `Store.addUser` and `Store.addMember` against `org`, so the server knows his eid. It then appends a `MemberBean` with that eid and name to the list from `MembersDaoHelper.queryDBInfo()` and saves it back, so the app's local address book can resolve him. The new settings-screen test needs the same two-sided setup, because its picker result is built from `MembersDaoHelper.getMemberList` and the final check reads membership from `ChatServer`. Copying the block would let the two tests drift, so I'll move it into `ChatTest` as an instance helper. It has to be an instance method because it uses the `org` field. The helper returns Dan's eid, and the group members test calls it instead of keeping its own copy.

The new test should open the settings screen for a three-person chat and tap add member. It feeds back a pick of Dan, recreates the activity while the history step is pending, and then delivers a "none" history result. It should wait until the server reports four members. Whether the screen keeps the picked members across recreation still needs a look on the activity side.